The receipts area has no test covering the path where a stored bank SMS is turned into a receipt. A user can open the bank SMS screen, tap the register button on a message, choose to record it as a receipt/payment, and save the prefilled form. Nothing checks that this produces exactly one receipt with the expected cash/received fields, or that the SMS is then treated as used and no longer listed. This flow is easy to break quietly, so we want an end-to-end test that pins it down.

The receipts test class already drives the app through navigation routes with helpers such as open, until, shown, click, save, receives and rows. It covers creating and searching receipts, but not the case where a bank SMS is the source. That path crosses several pieces: SMS storage in the room database, the SMS screen, a choice dialog offering receipt/payment registration, and the receipt form prefilled from the message. It likely fails quietly if any hand-off breaks, for example if the amount is not carried over or the SMS is not marked consumed.

I plan to seed one message straight through BankSmsRepository.addBankSms on the test database, using a deposit ("+") of 350 dated today. Going through the repository is simpler and more reliable than simulating an incoming SMS broadcast. The screen probably checks READ_SMS before showing anything, so I grant it with Robolectric's shadowOf(app).grantPermissions. Without that, the test would likely stall on a permission prompt or an empty state. Then I open BankSmsScreen, tap "ثبت", pick "ثبت دریافت / پرداخت", and wait for a text field labelled "مبلغ" so the form is ready before calling save.

The test should pin down three things. First, exactly one receipt row appears. Second, columns 1 through 3 of that row equal "1", "-1", "1", which the test treats as cash and received. I take those values from how the other tests read rows, and the meaning of each column still needs checking against the receive table. Third, no tb_banksms row remains with msg_delete_at null, which shows the SMS was soft-deleted once used. I use until instead of a direct assert because the deletion may happen asynchronously after the save. This change needs new imports for Manifest, BankSms, BankSmsRepository and shadowOf.